Call sites still read and write DroneStore settings through Java-style getter and setter calls such as getFramerate(), getBitrateKbps(), getResolution() and setHost(). This is noisy and inconsistent with idiomatic Kotlin. DroneStore's values, and the player's connection, should be reached through plain property access everywhere. Behaviour must not change: the same values are read and stored.

In the dashboard fragment, the video config reads the frame rate via DroneStore.getFramerate() and the bitrate via DroneStore.getBitrateKbps(), then multiplies the bitrate by 1000 to get bps. The resolution picker calls DroneStore.getResolution() and maps it to a Streamer.Size with a when block. Other callers do the same kind of thing: setHost, setAppName, setStreamKey and setLastPin, and the player's setConnection and getConnection. I want these all to become property reads and writes. That probably means DroneStore exposes Kotlin properties, maybe backed by preferences. I still need to check whether the old accessor methods stay or are dropped. If they are dropped, every caller across the project has to switch at once, or the build breaks.

The arithmetic and mapping stay exactly as they are. Only the access form changes: framerate, bitrateKbps * 1000, and resolution feeding the same when. One thing to watch is ordering in PilotDashboardViewModel. STARTED must still be emitted only after host, appName and streamKey are assigned. A test should check that values written through the properties read back unchanged. It should also check that the bitrate conversion still yields bitrateKbps times 1000.